The social job tests carry duplicated helpers. SocialRulesTest has its own row lookup, fixed to the name view. SocialContentJobsTest has a similar one that takes a view id. SocialRulesTest and SocialAccountJobsTest each hand-write a request callback to load and cache VK friends. Both also carry an identical count of VK user rows. These copies can drift apart, and they make each test longer than it needs to be. The goal is for all the social tests to share one form of each of these helpers from the common base. Test behaviour should stay the same.

In SocialRulesTest today, the private row(list, name) walks the RecyclerView's children, looks up R.id.tvName in each, and returns the child whose text matches, or null. SocialContentJobsTest has a more general row(list, id, text) with a text(root, id) helper. It does the same walk for any view id and skips children that lack that view. cacheVkFriends in SocialRulesTest builds a RequestCallback around an AtomicReference, executes FriendsRequest under the key "friends_3" with -1L, waits, and casts the result. SocialAccountJobsTest repeats the same execute-with-cache call inline through an Answer. Both test classes also define the same private vkUserRows query.

The cause is that SocialTestBase's call(request) only goes through manager.execute(request, callback) with no cache key. Any test that needs a cached request has to write its own callback. The row and count helpers simply grew up in separate classes.

I'll give SocialTestBase a second overload, call(request, cacheKey). The one-argument call delegates to it with null. When a key is given, it executes with that key and -1L, exactly as the hand-written versions do. Otherwise it keeps the plain execute. The general row(list, id, text), text(root, id) and vkUserRows move into the base as protected. I keep the id-taking row rather than the name-only one because it covers both callers. SocialRulesTest then passes R.id.tvName explicitly at each call in the events test. Folding a cache key into the existing call is better than adding a separate cached-call helper, because the callback body stays in one place.

One edge case is that the two row versions compare differently. The old one used name.contentEquals(view.getText()). The general one uses String.valueOf(getText()).equals(text). For plain TextView text these agree. The general version casts whatever sits at the id to TextView, but tvName already was. cacheVkFriends changes how it fails: it now asserts friends.error is null, with the error's text as the message, and then returns friends.result. The old wait for a non-null answer would also catch a null success. That seems acceptable for a fixture that expects data. The accept-refused wait still dereferences row(...) directly, so it relies on Maria's row staying present, as the following assertNotNull checks.

Elsewhere, SocialAccountJobsTest drops its inline callback. It replaces it with assertNull(call(new FriendsRequest(3, app), "friends_3").error) and loses its User import and private vkUserRows. SocialContentJobsTest loses its private row and text and its TextView import. In SocialRulesTest, the TextView, ServiceException, RequestCallback and AtomicReference imports become unused and go away. Probably nothing else in the rules test references them, but the compiler will tell me. The base needs imports for RecyclerView, View, TextView and User. Since row and text are static, subclasses can keep calling them unqualified. Still, I should check that no subclass keeps a private method with the same signature, which would fail to compile against the base's protected one.

The existing tests already pin this down. The events test must still find both requests, see Lena's row vanish after decline, and keep Maria's row after the refused accept. The account jobs test must still see VK user rows after caching friends and see them wiped afterwards. If those pass unchanged, the shared helpers behave like the copies they replace.